The settings binding classes don't compile against the AndroidX data binding library. This one, which embeds the notification row-icons layout, still imports a project-local binding component and included-layouts holder. It refers to view IDs through an `R.DetailIds` class instead of the standard `R.id`. Its `onFieldChange` and the variable-setting contract also don't match what the library's base binding expects. I want it to build and behave as a normal AndroidX generated binding, so the settings screen inflates and forwards changes and lifecycle to its embedded child.

Right now the class imports `databinding.BindingComponent` and `layouts.IncludedLayouts`. Its constructor takes that local component type and forwards it with the view and the embedded `TwoTextBinding3` to `EmbeddedViewBinding`. The static block registers one include at slot 1 under the root and maps two label IDs to slots 2 and 3 through `R.DetailIds`. `onFieldChange(int, Object)` casts the object to `TwoTextBinding3` and switches on the local field id. `setLifecycleOwner` passes the owner down to `embeddedView`. The imports and ID references don't match the AndroidX API: the component type should be `androidx.databinding.DataBindingComponent`, and resource IDs live in `R.id`. I expect the library's abstract `onFieldChange` to take a third `int fieldId` argument and `setVariable(int, Object)` to be abstract, which needs checking against the library version in use.

I'll keep the body of each method as it is and only change the signatures and references. The three-argument `onFieldChange` ignores the new `fieldId` and keeps the same switch on `localFieldId`. `setVariable` returns false, since this layout declares no variables of its own. I'm not renaming the `sIncludes` holder type here. `IncludedLayouts` probably becomes the library's nested type, available through `ViewDataBinding`, which is why that import replaces the old one. I still need to confirm that resolves. The same migration applies to the sibling bindings: `NotificationSettingBindingImpl`, `AccountSettingBinding` and `DeleteAccountBindingImpl`. `EmbeddedViewBinding` likely needs a matching constructor, which I still have to check.

A test should inflate the screen and confirm the two labels bind to slots 2 and 3. It should check that a change in the embedded child still marks the parent dirty, that the lifecycle owner reaches the child, and that `setVariable` returns false for any id.